The upgrade dialog code has misleading names that make it hard to follow. The callback that `UpgradeDialog` and the dialog manager hold is a `UpgradeListener`, yet everywhere it is called `manager`. The static in `DownloadConfig` that stores an integrator's own dialog is called `upgradeCallback`, though it holds a `DialogView`. A few locals elsewhere use cryptic abbreviations. I want these names to say what each thing is, so readers and integrators can tell the listener, the custom dialog view and the dialog manager apart. Behaviour must not change.

Right now `UpgradeDialog` keeps its `UpgradeListener` in a field named `manager`. It calls `manager.onShown()` after the window is laid out, `onIgnore()` from the ignore button, `onUpgrade(updateResponse)` from the upgrade button, and `onHidden()` from `hide()`. The `DialogView.setListener` parameter and the parameters of `UpgradeDialogManager.showUpgradeDialog`, `showCustomDialog` and `showDefaultDialog` use the same name. That reads as if the dialog talks back to `UpgradeDialogManager`, which is a real class in this flow, so the name actively confuses. I'm renaming all of these to `listener`. The null checks and call order stay as they are. In the message-row loop I'm also renaming the local `sv` to `messageView`.

The bigger case is `DownloadConfig.upgradeCallback`. It is a `DialogView` that `UpgradeDialogManager` shows in place of the built-in dialog, so I'm calling it `customDialogView` and updating the `DialogView` javadoc to match. I considered keeping the old field as a deprecated alias. I'm not doing that, because two public statics would let integrators set one while the manager reads the other, and the custom view would then be silently ignored. The cost is that any integrator code assigning `upgradeCallback` breaks at compile time. That still needs a look across the project and its callers, and the rename should be called out in release notes.

While I'm here, `UpdateDownloader` gets the same cleanup: `de` becomes `entity` in `start` and `verifyAndRename`, and `renameRet` becomes `renamed`. No logic moves. A test should check that a view assigned to `customDialogView` is still the one shown, that the default dialog is still used when it is null, and that the four listener callbacks still fire from the same triggers.